The click listener for the clear-data dialog toggles each checkbox through a clumsy three-line pattern. It copies the box into a shared local and computes the new state into a second local, and both are reused across switch cases. The code is hard to read and easy to break when cases are edited. I want each row's toggle to read as one clear statement, with the same behaviour.

Right now `onClick` switches on `view.getId()`. The cache, browse-history, search-history and cookies rows each assign a field such as `clearCacheBox` to a `CheckBox` local and store the negated `isChecked()` in a `boolean` local. Only then do they call `setChecked`. The locals are declared in the first case and reassigned in the later ones, which relies on Java's switch-scope rules. That is confusing and fragile: reorder or remove the first case and the others stop compiling. Each box also gets named twice per case for no reason.

I collapse each case into a single `setChecked(!box.isChecked())` call on the field itself. I drop the shared locals rather than scoping each case in braces, because those locals carry no meaning. Each case still returns right away, and unknown ids still fall through to the default and do nothing. The change is purely structural, so there is nothing else to update. A test should click each of the four rows twice and check that only the matching box flips and then flips back. It should also check that an unrelated id leaves all four boxes untouched.